When the student card is shown on screen, the phone can dim and lock while someone at a desk or gate is still checking it. That forces the holder to unlock and reopen the card. The card screen should stay lit for as long as it is visible.

Today CardActivity probably leaves the window at its default settings, so the normal display timeout applies. The card is meant to be held up and inspected for a while, so that timeout works against it. I would rather not take a wake lock. It needs a permission and explicit release, and it would outlive the screen if something went wrong. Keeping the screen on through the window flag ties the behaviour to this activity being in front. Other screens keep their normal timeout, and nothing needs cleanup when the card is left. It can be set either in the activity's setup or as a layout attribute. Only the activity's setup ends up as the window flag, so that is the way the test can read it.

The test in AccountJobsTest follows the existing path. It signs in, opens the card with the app password through showCardWithAppPassword, and follows into CardActivity. Then it asserts that FLAG_KEEP_SCREEN_ON is present in the window attributes. This pins down the outcome itself rather than how it is done.